When a QuestionAnswerDto is passed through a Bundle or Intent, or restored after process death, it comes back empty. The id, question text, mandatory flag, question type, active flag, answer list and selection state are all lost. The object must survive parcelling with every one of these fields intact, so screens that receive it show the real question.

QuestionAnswerDto is annotated with @Parcelize, but it has only an empty primary constructor, and all of its state lives in mutable properties declared in the class body. Parcelize generates writeToParcel and createFromParcel from primary-constructor parameters only. So the generated code writes nothing and rebuilds a bare instance. The existing comment already notes this. That is why every field reads as its default after a round trip.

Moving all the fields into the primary constructor would fix it "the Parcelize way". But it changes how the class is built everywhere it is instantiated, and that still needs a look. A companion object implementing Parceler keeps the no-arg constructor and the body properties. Parcelize then delegates to it. I write the five strings, the answers list with writeStringList, and isSelected as an int. create reads them back in the same order. Nullable strings round-trip as null. If createStringArrayList returns null, I fall back to an empty ArrayList, because answers probably isn't nullable. A test should parcel a fully populated instance, unmarshal it, and check that every field matches, including an empty answers list and isSelected set to true.